The playlist view model no longer builds against the handlers and helpers it uses. Their parameter names and signatures have moved on: the command, download and settings callbacks, the analytics sender and its start and end fields, the program time message, the layout's child list, and the now-nullable media URL. Some state fields also appear to be declared twice. The reboot handler's result should no longer go through a view-model-scoped emit that is silently lost once the view model is cleared. When a reboot falls back to an app restart, the view model should carry out that restart. The class should compile and behave as before.

Right now the view model passes named arguments that its collaborators no longer accept. VestelCommandHandler is given onWarningState, the download handler gets onAction, and the settings handler gets onSettingsUpdated. The sendAnalyticData calls pass addEventUseCase, and the PartnerAnalyticParams builder gets viewBegin and viewEnd. ProgramReplyMessages.programTimeMessage is called with networkTime and currentTimeZoneId. The layout entity is copied with folders. The call sites must use the names the other code now declares: action for the three handler callbacks, addEvent, startTime and endTime, deviceTime and timeZoneId, and sections. The values passed stay the same. safeNetworkTime still goes in as the time, and the folder list filtered by programId still becomes the layout's children. Only the labels change.

The media path list is built by mapping folderItemEntity to url. If url is now nullable, that builds a list of nullable strings, which clearStorage probably won't accept. I'll use mapNotNull. An item with no URL then has no path to keep, so it simply drops out of the list passed to clearStorage. Whether that is right for items that really have no file is worth a look. If clearStorage treats the list as the set of files to keep, a missing URL can't name any file anyway.

For the reboot handler, the trailing lambda currently launches on viewModelScope to emit into _commandState. The handler itself runs on applicationScope, and the existing comment already admits that results are lost after the view model is cleared. The handler's callback now represents only the fallback where a reboot turns into an app restart. So I'll pass a reference to the view model's requestRestart, which probably already exists, and rewrite the comment to match. I could keep the emit lambda and adapt its type. But that would still route a restart through a command-state stream that nothing collects after clearing, which is the weakness the old comment points out. Whether requestRestart itself behaves correctly after the view model is cleared still needs checking.

Several @Volatile fields sit in the middle of the class: isSyncInProgress, lastGetCurrentFolderTimestamp, sceneAdvanceDroppedDuringSync, droppedCallWantedIncrement, newProgramGeneration and newProgramNotYetShown. The KDoc that follows still refers to newProgramGeneration, so the logic still needs these fields. Probably they are declared again elsewhere in the class, which would be a conflicting declaration. I'll delete these copies and confirm that exactly one declaration of each remains. I also need to check that the remaining ones are still @Volatile, because the sync and generation checks read them across threads.

The remaining call sites are untouched apart from argument names. The 600 and 601 analytics events keep their codes and parameters, and the other handlers keep their scopes and use cases. No other file changes as part of this. The collaborators' new signatures already exist, and this class is the one left to catch up. A full build is the first check.

For tests, I want three things pinned down. Compilation against the current handler and helper signatures is the main one. Next, a reboot that falls back to restart should call requestRestart rather than emit a command state. It should also do so when triggered after clearing, as far as the handler's scope allows. Last, the storage clearing step should skip items with a null URL while passing every non-null path through unchanged.